The activities, adapters, keyboard and tests cast every `findViewById` result to the view type being assigned. Newer SDKs make `findViewById` generic, so these casts are redundant noise and are likely to trigger lint warnings. The codebase should look up views without the casts, and behaviour should stay the same.

In `AddPoetry`, the banner container `adlayout`, the `ViewPager` `vp` and the `TabPageIndicator` each come from `findViewById` with an explicit cast. The casts are probably a leftover from before `findViewById` returned a generic `T extends View`. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop it in each place rather than suppress the lint warning, because suppressing would keep the clutter. The runtime check still happens as an implicit cast at the assignment, so a wrong layout type still fails the same way it does now.

The same cleanup applies to `AdBackground`, the editor activity, both adapters, `UrduKeyBoard` and `EditorTest`. Casts used in expression position still need a look. An example is `((ViewGroup) strip.getChildAt(8))`, which is not a `findViewById` call. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type. The existing tests should keep passing.